The chat test asserts only that the sent picture's image view is visible, not that a picture actually appears in it. A chat row with an empty image would still pass. The test should confirm that the sent photo really shows up in the message row, which is what the user sees.

Right now the chat test sends a JPEG through the picker result, waits until the messages list has five rows, and then checks that messageImg on row 4 has visibility VISIBLE. Visibility only means the view is not hidden. The image itself is probably loaded asynchronously, so the view can be visible and still empty. A regression where the picture never loads into the row would go unnoticed.

I want to check that the ImageView at row 4 has a non-null drawable. Because loading is likely asynchronous, a one-shot assert could fail depending on timing, so I'll use the existing await helper, as the line just before it already does for the row count. To call getDrawable I need to cast the view to ImageView and import android.widget.ImageView. Nothing after that needs to change: the server check that five messages are held for customer "11" stays as it is.